The listener classes wired to the controls in the function keys dialog have generic numbered names, such as FunctionKeysDialogActionListener2, TabChangeListener2, MenuActionListener3, FunctionKeysActionListener3 and FunctionKeysActionListener2. Nothing in those names says which button or toggle a class serves or which handler it calls, and some do not even mention the dialog. Reading or debugging the F6 button, the keyer pause toggle, the weight and correction "+" buttons, or the save button means opening each class to find out. Each listener should carry a name that says what it does, with behaviour left exactly as it is.

Today the dialog attaches small forwarding classes to several controls. f6Button gets FunctionKeysDialogActionListener2, pauseToggle gets TabChangeListener2 as a ChangeListener, weightPlusButton gets MenuActionListener3, incCorrButton gets FunctionKeysActionListener3, and saveButton gets FunctionKeysActionListener2. Each forwards its event, together with the dialog instance, to a static method on FunctionKeysDialog. The names are numbered and generic, and they say nothing about the target method. "Tab" and "Menu" even point at the wrong kind of component. Other dialogs in the project are getting the same treatment, for example ProfileCloseListener and LookupSearchListener. So the aim is consistent names that state their purpose.

I will replace each of these with a class named after the static method it calls. FunctionKeysF6Listener calls handleF6. FunctionKeysKeyerToggleListener calls toggleKeyer. FunctionKeysIncreaseWeightListener calls increaseWeight. FunctionKeysIncreaseCorrectionListener calls increaseCorrection. FunctionKeysConfirmSaveListener calls confirmSave. Each keeps the same shape: it holds the dialog passed to its constructor and forwards the event unchanged. I considered merging them into one general forwarder with a switch or a lambda. I decided against it, because a plain rename is easier to review and keeps the pattern the rest of the project already uses.

The keyer toggle needs care. The existing comment notes that a JToggleButton's ChangeListener fires on rollover, arm and press as well as on selection, and that toggleKeyer filters these down to real selection changes. The new listener must not filter anything itself. It passes every ChangeEvent straight through, so the filtering stays in toggleKeyer. The listener also does not check the target for null, the same as the old classes. The constructor is always given `this`, so that case does not arise here.

Beyond the dialog, I need to remove or rename the old numbered classes. I still need to check whether anything else references them, because a name like TabChangeListener2 might be shared with another dialog before I delete it. The static methods handleF6, toggleKeyer, increaseWeight, increaseCorrection and confirmSave must be reachable from the new classes. A test should confirm that clicking F6, "+" for weight, "+" for correction and Save each reaches its matching static method. It should also confirm that hovering over the pause toggle does not change the keyer state and that selecting it does.